The About page, opened from the More tab and from the store front banner, is static and does not show which version of the app is installed. It should display the app's build version so users and support can tell which build someone is running.

Today AboutActivity only inflates activity_about, sets up the action bar and handles the up button. It never fills in anything at runtime, so the page cannot show the version. The shared market library already offers Utility.getApplicationBuildVersionString(Context), so I'd rather call that than read PackageInfo here myself. That way the About page shows the same string as anywhere else that uses the helper. In onCreate, right after setContentView, I look up a TextView and set its text to that string.

That view does not exist yet, so activity_about needs a TextView with the id about_version. If the id were missing, findViewById would return null and the page would crash on open, so the layout and the activity have to change together. The class comment should stop calling the page static. A test should open AboutActivity and check that the about_version view shows the helper's version string.